The system messages screen, like several other list screens, hooks up its data observer and its pull-to-refresh and load-more listeners through unclear one- or two-letter members, one of them a bare field write. I want the standard, readable calls used instead, with no change in behaviour.

Right now `onReady` registers `SystemPageObserver` on `systemPage` through `f(this, ...)`, which plays the role of a lifecycle-bound observe. In the setup code, `refreshLayout.u(...)` receives `SystemRefreshListener` and acts as the load-more hook, while `SystemReloadListener` is written straight into the field `e0` and acts as the refresh hook. Nobody can read that without looking at the layout class. Writing the field directly also skips whatever the real refresh setter does, probably including turning pull-to-refresh on. Each call should become its named counterpart: `observe` for the LiveData, and the refresh-layout methods that set the refresh and load-more listeners.

The part I have to get right is the mapping. `u` means load-more and `e0` means refresh, so `SystemRefreshListener` goes to load-more even though its name suggests otherwise. I will not swap the listeners to match their names. Visit, location, my-dynamic, the community screens and the shared refresh-list base use the same pattern and get the same treatment. A test should check that pulling down reaches `SystemReloadListener`, that scrolling to the end reaches `SystemRefreshListener`, and that the first `getSystem(pageIndex, true)` result reaches the observer.